Several composables build layout nodes by reaching into a separate node-setter holder. They use lower-case names such as constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and they touch the factory's companion through NodeFactory.companion. The same node-factory API is used under different spellings across the codebase, and one file even uses a different holder class altogether. The node construction in the order menu content should use the one canonical factory API that the rest of the screens are being moved to. This keeps the code consistent and compiling against the current node package.

In OrderMenuContent, two places emit a layout node by hand: the row that shows a subcategory name with its delete button, and the outer fill-max-size container that holds the scrollable order content. Both follow the same sequence. They read the composite key hash and the current composition locals, materialize the modifier, touch NodeFactory.companion, and take the factory key from NodeFactories.constructor. They then start the node, create it on insert or reuse it otherwise, and push the measure policy, locals, key hash and modifier through NodeUpdater values also taken from NodeFactories. The key hash is written only when inserting or when the remembered value differs from the current hash.

The problem is naming. The node package is being brought to a single entry point. The constructor key and the setter updaters now belong to NodeFactory as Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and the companion is reached as NodeFactory.Companion. Other screens are moving to those names too: MenuColumnContent, TableInfoContent, OrdersScreenContent and DishRowContent. Those files currently show a mix of spellings, such as setLocalMap, SetCompositionLocals and a NodeSetters holder. Leaving OrderMenuContent on the old lower-case NodeFactories members would keep it on an API that the other files are abandoning, and once the node package settles on NodeFactory it probably would not compile.

I will not add a local alias or a wrapper that maps the old names onto the new ones. That would keep two spellings alive, which is the inconsistency being removed. The direct route is to reference the NodeFactory members at every use site and drop the NodeFactories import. The NodeFactory, NodeFactoryKey and NodeUpdater imports stay, since the file still uses those types.

Behaviour must not move at all. The order of operations stays the same: startNode, the createNode or useNode branch on composer.inserting, the measure-policy and locals setters, the guarded key-hash write, and then the modifier setter. In the outer block the updaters are still held in local variables named setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier before being passed to ComposeUpdater.set. Those local names can keep their lower-case spelling, because only their sources change. The row block passes the updaters inline and keeps nodeUpdater for the hash. The locals updater has to be SetCompositionLocalMap specifically, not a look-alike such as SetCompositionLocals, because that is the name the shared files use.

Besides this file and the ones already being converted, I still need to look for any other files in the project that import node.NodeFactories or NodeSetters. Those also need converting before the old holder can go. I should also confirm that NodeFactory really exposes Companion as the accessor used here, so the getClass() call keeps resolving.

A test of the order menu should pin down that the subcategory rows and the outer container still compose and lay out as before. The "order-content-scroll" test tag should still be found. Each row should show the display name taking the width left after the delete button. Recomposing with the same key hash should reuse nodes without rewriting the hash, and a first composition should create them. A build check that no source still refers to NodeFactories is the cheapest guard against regressions in the naming itself.